The saved-products JSON adapters use camelCase keys such as "dateCreated", "imagePath", "savedProducts", "fieldId", "chainChoiceId" and "customFields". The backend sends and expects these keys in lowercase ("datecreated", "imagepath" and so on). Key matching is case-sensitive, so on read these fields are skipped as unknown and parsing fails with a missing-property error. On write, requests carry keys the server does not recognize. The adapters should read and write the lowercase key names so saved products round-trip correctly with the server.

In CreateSavedProductsDtoJsonAdapter, the `JsonReader.Options` list holds "dateCreated" and "imagePath", and `selectName` matches keys exactly. A payload carrying "datecreated" falls into the -1 branch and gets skipped. `dateCreated` then stays null, and after `endObject` the adapter throws `missingProperty`. `toJson` writes the camelCase names too, so the wire format disagrees with the server in both directions. Single-word keys like "name", "id" and "product" are already lowercase and need no change. The same mismatch exists in the sibling adapters for retrieving saved products, custom fields and choices, so I'll fix them together. Other adapters probably need a look as well.

I'll change the JSON names in three places per field: the options list, the `writer.name` calls, and the second (JSON-name) argument of `unexpectedNull` and `missingProperty`. That keeps error messages reporting the key the server actually uses. The first argument stays the Kotlin property name, since the DTO properties keep their camelCase names. The options order must stay as it is, because each index is a `when` branch number. I'll only edit the strings, not reorder them.

I considered lowercasing or case-insensitively matching keys before selection, but `Options` relies on exact matching. Keeping explicit names matches how the adapters are structured. Doc comments that quote the key names should be updated to the lowercase spellings. A test should parse a lowercase payload into CreateSavedProductsDto and serialize it back with "datecreated" and "imagepath". It should also check that a missing "imagepath" produces an error naming that key.